The hero image matching condition is copied verbatim into two places: the lookup loop near the top of the class and `findForScreen`, which is documented as matching the same way. Any tweak to the matching rules has to be made twice and could silently drift. The rule should live in one place, with behaviour unchanged for both callers.

Today both loops inline the same expression. The screen must be non-null and identical to `image.getScreen()`, and then either `resource` is non-null and equals `image.getResource()`, or both resources are null or empty according to `StringUtils.isNullOrEmpty`. The existing comment points out that && binds tighter than ||, and that a null resource therefore matches an image whose resource is empty. `findForScreen`'s javadoc says it matches "as in findHeroImage", but nothing enforces that except copy-paste. I'll pull the condition into a private static `matches(image, screen, resource)` and call it from both loops. I'm moving the expression unchanged rather than rewriting it with parentheses or an equals helper, so the precedence-dependent behaviour stays exactly the same.

A private helper is enough because no other callers are needed, and keeping it private avoids widening the API. The explanatory comment stays at the first call site. Tests should pin the edge cases for both lookups: a null screen never matches, a null resource matches an empty resource, a non-empty resource needs exact equality, and a different screen with an equal resource does not match.